Several field and variable names in the card game code say the wrong thing. The card view's home-position point is called a size. The field recording who played a trick card is called a flip count. The screen-density factor is called px. Readers and test writers get misled. The fields should carry names that match their meaning, with no change in behaviour.

In CardImageView, cardSize is a Point, but every use treats it as the card's resting coordinates. MainActivity puts the card back with setX(cardSize.x) and setY(cardSize.y), and it lifts a selected card by subtracting liftOffset from cardSize.y. flipCount is saved and loaded under the "playedPlayer" preference key, and MainActivity compares it with 1 to choose where a trick card sits. So it holds the player who played the card, not a count of anything. reveal's parameters are called unfoldStatus and unfoldSpeed, but the first becomes cardIndex and the second goes unused. In HelpActivity, CallActivity2 and ResultActivity, px actually holds the display density.

I'm renaming these to restPosition, playedPlayer, index/speed and density. I'm not adding accessors, because MainActivity and the tests already read the fields directly. The preference key "playedPlayer" stays as it is, so saved games still load. Every reference has to move together: MainActivity, AppDriver.xOn, and GameTest. The test should keep pinning down that a card dropped short goes back to restPosition.y, and that each trick card's playedPlayer runs 2, 3, 4.